A grocery order that has no shop attached ("from" is null) cannot be viewed. Opening its detail screen does not get as far as listing the shopping list or the recipient. Such orders should still show their items and the delivery recipient, with the shop name left blank. Also, an order with no address memo should not keep showing a memo line left over from before.

When GroceryOrderDetailFragment populates its views, it sets the shop name with orderData.getFromAddress().getName() without checking for null. A grocery order whose "from" is null therefore probably throws before the menu rows and the to-address are filled. I want a null check at exactly that spot, with an empty name as the fallback. Bailing out of the whole populate step would also hide the items and recipient, and those are what the user needs. The to-address memo has a related weakness. When a memo exists, the details TextView is made visible. When there is none, it keeps whatever visibility and text it had, which can be stale if the view is populated again. I am adding an else branch that clears the text and sets it GONE. QuickOrderDetailFragment has the same memo logic and gets the same branch.

The test should load a GROCERY_PURCHASE order with "from":null and a single item. It should wait until the grocery menu root has one child, then assert that the to-name reads "Bob".